The coroutine classes in this package, StartupCheckCoroutine among them, declare their continuation, scope and unit values with short, unclear type names such as E1.d_2, X1.w_2 and A1.o_2. Anyone reading them has to work out what those types mean. The continuation and scope parameters, casts and return types should use the standard Kotlin coroutine types, so the code reads plainly. Behaviour should stay the same.

StartupCheckCoroutine takes its continuation as an E1.d_2 and passes it to the G1.i_2 superclass with arity 2. In h it casts the first argument to X1.w_2 and the second to E1.d_2. It then calls j to build a fresh instance that copies $selectedIds and $context, and runs m with A1.o_2.a. Nothing here is broken. The problem is that these names hide what the values are: a Continuation, a CoroutineScope and Unit. I can see the same pattern in ClearPreviewEffect, SoundTipLoader, EditorSyncCoroutine and the other coroutine classes, and they are all being moved over together.

I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will use them in the constructor, in the casts in h, and in j's parameter and return type. The unit local becomes kotlin.Unit, but it still takes its value from A1.o_2.a. That way the value itself does not change, only its declared type. This rests on the assumption that those names are assignment-compatible with the real types. I should check that G1.i_2's constructor and the overridden j signature accept Continuation, and that A1.o_2.a is a kotlin.Unit. Otherwise the build breaks. Any test only needs to confirm that h still returns the unit value and that j still builds a copy with the same ids and context.